Opening the detail page of a project whose industry is blank crashes the app. Such a project should open normally and show 暂无 in the industry field, the same placeholder the project list already uses. Other projects should still show their industry names joined by 、. Any project in the list must be viewable.

The detail fragment splits `ProjectDetail.getIndustry()` on commas, runs each piece through `Integer.valueOf` and `IntChangeString.ChangeIndustry`, and appends "、" after each name. It then drops the last character. When the industry is blank, the getter hands back 暂无 instead of codes, so the split yields "暂无". `Integer.valueOf` then throws and the page never shows. Even if nothing were parsed, `substring(0, jobs.length() - 1)` on an empty string would fail too.

I'll treat the exact value 暂无 as "no codes" and skip the split. I'll also show 暂无 whenever the joined text comes out empty, which guards the trim as well. I don't want to wrap the parse in a try/catch, because that would hide bad codes. Changing the getter to return empty is also out, since the list probably relies on the placeholder. A test should blank one project's Industry in the stub server, open its detail page and expect 暂无 in the job field.